The observation map screen has three related bugs. First, when the user switches to a device with no valid GPS fix, the previous device's position is still used. The distance shown can be measured from the wrong pet, and the navigation button can route to the old location. Second, the timezone sent with the phone weather request ignores daylight saving, so hourly forecasts are off by an hour in DST regions. Third, saving a marker sends the raw edit-field text as its label instead of the marker's current name. An empty field then produces an empty label. All three should reflect the actual current state.

When a device is selected in ObservationViewModel, currPetGpsLatLng is updated only inside the MapUtils.isGpsOk branch. A device without a fix leaves the previous device's coordinates in place. The existing comment already admits that parseDistance may then measure from the previous device. I clear currPetGpsLatLng in the else branch instead of keeping it. Stale data is worse than none. I leave editCenterPoint and the map camera untouched, because the user can still look at the old area without it being attributed to the new pet. Clearing the field makes it nullable wherever it is read. The navigation handler in ObservationFragment dereferences its latitude and longitude directly, so it has to bail out when the value is null as well as when the address is empty. parseDistance and any other readers still need a look for null handling.

In getPhoneWeatherInfo, getRawOffset returns the standard offset only. The comment says UTC+8 always gives 28800 seconds. Using getOffset(System.currentTimeMillis()) gives the offset actually in effect now, including daylight saving. A zone like UTC+8 without DST is unchanged, while a zone in summer time gains the extra hour. The value is still in seconds.

For marker saving, the label is taken from editMarkerLableName, the edit-field text, so an empty field overwrites the name. editMarkerItem.label_name should already hold any newly entered name. I still need to confirm that the input path writes it there. Otherwise the update would send the old name.

Tests should check three things. Selecting a device without a fix after one with a fix leaves currPetGpsLatLng null, and navigation does nothing. The timezone equals the current DST-aware offset. An update with an unchanged name keeps the existing label.